The country list and the ESIA screen refer to composables that do not exist yet, so they fail to build. The country list needs a plain row, `DetailItem`, that shows a title in a given colour, optionally a trailing image, and is clickable as a whole. The ESIA screen calls `renderTitle`, a top bar with back navigation, and `renderBody`, the notice host. All three should live with the other detail list items.

Today this file holds helpers such as `iconListItemLabel`. It has nothing the country list can use as a simple row. It also has nothing named the way the ESIA screen calls it. That screen's `renderItems` passes a `SnackbarHostState` and a notice state into `renderBody`. I am also changing that parameter to this package's `NoticeState` instead of `NoticeController`, so `renderBody` has to accept exactly that type.

I won't build new bar or host code. `renderTitle` and `renderBody` will be thin forwards to `TopBar` and `NoticeHost`, which the project probably already provides; I still need to check their parameter names (`title`, `onNavigationClick`, and the host-state/state pair). That keeps one implementation of each and only adds the names the screen expects.

For the row I'll use a full-width `Row`, clickable over its whole area, with 16.dp horizontal and 12.dp vertical padding and items centred vertically. The title `Text` gets `weight(1f)`, so a long title takes the free space and the image stays at the trailing edge. The trailing image is nullable; when it is null, nothing is drawn, leaving no gap. The image is decorative, so its content description is null. This needs imports for `Row`, `Image`, `Alignment`, `dp`, `padding` and `fillMaxWidth`.

A test should check four things:
- tapping anywhere on the row calls `onClick` once;
- the title renders in the passed colour;
- no image node exists when the painter is null;
- `renderTitle`'s back action reaches `onBack`.